Local variable names in the add-account screen's lambdas are misleading. The OTP type tab indicator calls its tab position list `it`, and the text-change callbacks name the entered value after the callback itself (`onKeyChanged` and similar). Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In `OtpTypeIndicatorComposable.invoke`, the first argument is cast to a `List` and stored as `it`. The code looks up the current tab with `it.get(this.$otpType.ordinal())` and casts the result to `n2_2`. The nearby comment already talks about "the list", and the result is called `currentTabPosition`, so the list holds tab positions. I am renaming the local to `tabPositions`. The null-check message string stays "it", because it is a label for the parameter and not a reference to the local, and changing it could move what the runtime reports. The ordinal-indexed lookup stays as it is. So does the rule that the list needs one entry per `OtpType` in declaration order, or `get` throws.

The callback references on the same screen (`KeyChangedReference`, `IssuerNameChangedReference`, `AccountNameChangedReference`) have the same problem. They store the incoming string under the callback's own name, so I rename those to `key`, `issuer` and `accountName` and leave their "p0" check labels alone. This is purely cosmetic. Any test only needs to confirm that the indicator still picks the right tab and that each callback still writes to its view model field.